The notice list adapter and the notice activity name their list of notices `dianpus`, and the adapter field `dianpuAdapter`. That is an unclear name that does not describe the data. Readers of this screen should see names that say these are notices, with no change in how the list behaves.

`NoticeAdapter` keeps a public `List<Notice>` field called `dianpus`, and its constructor takes a parameter of the same name. `NoticeAty` has its own `dianpus` list and a `dianpuAdapter` field, and it passes that list into the adapter. The name is unclear and says nothing about what the list holds. I'm renaming these to `notices` and `noticeAdapter` everywhere they occur, including the activity's comment about the adapter sharing the same list instance.

This is a pure rename, so nothing about behaviour should move. Because the adapter field is public, any other code that reads `adapter.dianpus` would break, so I still need to search the project for other references. `getItemCount` evaluates `notices.size()` but discards the result and returns 10. That is a real problem, but it belongs in a separate fix, not in a rename. No new test is needed beyond confirming the project compiles and the screen still shows the list.